The lambda classes that supply view model stores, owners and factories keep their captured values in fields with names like $ownerProducer and $this_viewModels. These names are unclear and hard to read. In at least one class, a field called $ownerProducer actually holds a Fragment. The fields should have plain, descriptive names across these classes so they are easier to maintain, and behaviour should not change.

ViewModelFactoryProducer captures two values: a Function0 that produces the owner, and the Fragment used as the fallback. In invoke, it calls the producer. If the result is a HasDefaultViewModelProviderFactory, it takes that owner's default factory. If no factory comes from that, it falls back to the fragment's getDefaultViewModelProviderFactory. It then runs checkNotNullExpressionValue on the factory before returning it. The logic is fine. The problem is the field names: $ownerProducer and $this_viewModels carry odd dollar prefixes and say little. I'll rename them to ownerProducer and fragment, which match the constructor parameter names. I am renaming the fields in place rather than adding accessors or restructuring, because the goal is readability with no behaviour change.

The same rename has to be applied to the sibling classes: OwnerFactoryProvider, FragmentProvider, OwnerSupplier, OwnerStoreProvider, ActivityViewModelFactoryProvider, ViewModelStoreProducer and the nested suppliers in SelectGiftCardTypeFragment. OwnerFragmentProvider gets extra care, because its Fragment field is wrongly called $ownerProducer and should become fragment. The fields are package-visible, so I still need to search for any outside references to the old names. The checkNotNullExpressionValue message strings stay as they are. Tests should confirm that the owner's factory is preferred when it is non-null and that the fragment's factory is used otherwise.